When the team selection screen is opened without any extras, it crashes in two places: when moving on to officials selection, and when the second page receives its previous player ids. Both paths should keep working without extras. Officials selection should simply open without competition data, and the second page should still get its ids.

`arguments` is the activity's shared Bundle, and probably comes from the launching intent's extras. When the screen is started with no extras it is null. The method that opens `OfficialsSelectionActivity` calls `getString`, `getSerializable` and `getInt` on it without checking, so it throws. The block that hands `previousids` to `fragments.get(1)` calls `putStringArrayList` on the same null Bundle and fails the same way.

I'll handle each site the way its meaning calls for. For officials, I'll skip copying the three competition keys when there is no Bundle, so the next screen just sees them absent. The comment already says `competId` arrives as 0 when absent, so nothing changes on that side. For the previous ids the Bundle has to exist, so I'll create a new one and assign it back to `arguments` before putting the ids. That way later uses in the activity share it, just as the first page would have if it had been given one. I still need to check whether other places in the file read `arguments` without a guard. A test should start the activity without extras and confirm that both navigation and the ids update succeed, with the second fragment's arguments holding `previousIds`.